The "no shops anywhere" setup is copied into two tests. One is the map test that expects no shop markers, and the other is the home screen test that expects the nearby-shops empty view. Each deletes every seeded shop as its owner. The step should be written once and shared, so the seeded data and the tests cannot drift apart.

Right now withoutShopsOrPermissionTheMapShowsNone in HomeMapTest and nearbyShopsWithNoneShowTheEmptyView in HomeScreenTest both do the same thing. They log in as 13800000001, post yundian/del-device-address for address ids 1, 2 and 3, then log in as 13800000003 and delete address 4. If the seed data gains a shop or changes an owner, both copies need the same fix, and it is easy to miss one.

I'll pull this into a package-visible static method on HomeMapTest, called removeAllShops, and have HomeScreenTest call it through the class. A shared helper class would be tidier, but the two tests already live side by side and static helpers like text already sit in HomeMapTest, so a method there is the smallest step. The method logs in as each owner itself. That leaves the last session on 13800000003, so callers that need another user must log in afterwards. The map test already does this with 13800000002. The assertions stay the same, and the existing tests are what pin the behaviour down.